Our fragments extend a mix of differently named base classes: BaseInternalFragment, BindingFragment, BaseComposeFragment, ViewModelFragment, BaseFragmentNoToolbar and Base_BudgetActivity. ReportFilterFragment is one of them. Every fragment should extend one generic base fragment that is typed by its binding and view model, so the hierarchy is consistent and easier to maintain.

ReportFilterFragment currently extends BaseInternalFragment, parameterized with FragmentReportFilterBinding and ReportFilterViewModel, and passes FragmentReportFilterBinding::inflate to the constructor. Sibling fragments use other intermediate bases with the same shape. I'm switching this one to BaseFragment from com.garnedor.bestbudget.base with the same type arguments and inflate reference, which means adding that import. Once BaseFragment is generic, helpers that took a raw BaseFragment need it as BaseFragment<*, *>. That covers the listeners, binders, runnables and the pager's createFragment. CustomDialog and BaseActivity get star projections too.

I'd rather point each fragment at BaseFragment directly than keep the old names as aliases. Aliases would hide which base actually provides behavior. I still need to check that BaseFragment exposes everything this fragment relied on from BaseInternalFragment, such as the viewModel override and any lifecycle hooks. The compiler will catch mismatches. Navigation to and from this fragment, and its snackbar messages, probably deserve a quick manual check.